Several adapters use local variable names that hide what the variables hold. Examples are `langFlag` and `flag` for a stored language string, `accepterIs` for an id, `ccc` for content values, and upper-case constant-style names such as `CURRENT_TIME` and `EXTERNAL_STORAGE` for ordinary locals. This makes the resume-test and click-handling code harder to read and review. These locals should get descriptive, conventionally cased names, and behaviour must stay exactly the same: same queries, same intent extras, same click throttling.

In this adapter's resume path, the code checks `resume_test` for a saved session for the test and user. It reads the `language` column into a local called `langFlag`, then passes `langFlag.equalsIgnoreCase("english")` as the boolean `languageFlag` extra to `TestPlatform`. The name is misleading because the local is not a flag. It is the raw language string, and the flag only comes into being when it is compared. A reader could easily mistake it for the boolean extra itself.

I'll rename it to `language` and leave the query, the where clause and the comparison untouched. That keeps the extra `languageFlag` true only when the stored value is "english" in any letter case. I'm not changing the extra's key, since `TestPlatform` probably reads it by that name. The same confusion shows up in the other adapter's resume block, where the local is named `flag`, so it gets the same rename for consistency. While I'm there I'll also fix the other unclear locals in sibling adapters: `CURRENT_TIME` becomes `currentClickTime`, `ccc` becomes `values`, `EXTERNAL_STORAGE` becomes `state`, and `accepterIs` becomes `accepterId`. Each of these is scoped to a single method, so nothing outside is affected.

The main risk is shadowing or a collision, for example a field or another local already named `language` or `values` in the same scope. I need to confirm the new names don't clash, and the compiler will catch a clash with another local but not a local shadowing a field. A null from `getValue` would still throw on `equalsIgnoreCase` exactly as before; the rename doesn't change that. For a test, the best check is that resuming a saved test still sends `languageFlag` true for a stored "English" and false for any other language.